Paging in the list screens can get stuck or misbehave. If a page arrives or fails while the screen is paused, for example behind a dialog, the result is thrown away and the list stops loading. A failed later page leaves the list unable to load more. An empty last page keeps prompting new requests. A refresh after content has loaded can append the same data again. Lists should load each page once, retry a failed page on scroll, and stop at the end.

Right now every callback in `BaseListFragment` checks `isResumed()`, so a result that lands while the fragment is only paused is dropped. If that result was the next page, `paginatedAdapter` stays in its loading state and paging never resumes. `onFail` on a later page does nothing, so the loading flag also stays set after a failure. `showItem` always clears the flag, even when the page comes back empty, so every draw near the end asks for another empty page. `onTimeReady` requests on every call. If a refresh fires once items exist, it fetches the current page again and appends it. I'll switch the checks to `isAdded()`, here and in `ServerTimeHandler` and `RecipeActivity`. That way paused fragments still get results and only detached ones skip them.

In `onTimeReady` I'll return early when items exist and no page is pending, so only the first page and pages that paging asked for get requested. On a later-page failure I'll decrement `offset` and clear the flag, so the next draw near the end asks for the same page again. Page requests probably increment `offset`, which I should confirm before relying on the decrement. `showItem` will leave the flag set when the page is empty, which ends paging. In `BaseFragment`, a dismissed no-connection dialog must be replaced. Otherwise, once dismissed, it never shows again. Tests should cover a pause during a load, retrying a failed page, stopping on an empty page, and a refresh after loading.